The view binding classes for the fragments (invoice details, back-order business partner details and list, recommended products details and list, and others) implement an interface called d1.a_2. They find their child views through d1.b_2.a, and they expose the root view as a(). These names are unclear, and they do not match the standard AndroidX view binding contract. As a result, these bindings cannot be used wherever a ViewBinding with getRoot() is expected. They should follow the standard AndroidX view binding API.

Right now FragmentInvoiceDetailsBinding implements a_2. It returns its FrameLayout root from a(), and in bind() it looks up empty_layout, invoice_lines_recyclerView and progress_container through b_2.a(rootView, id). A null result breaks out of the missingId block. The included layouts are then bound separately, for example ElwSearchBinding.bind(emptyLayout). The opaque interface and helper are the problem. Callers and any generic code written against androidx.viewbinding.ViewBinding expect getRoot(), so these classes do not fit that contract. The helper's purpose is also not readable at the call site.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will rename a() to getRoot(), keeping @Override and the FrameLayout return type. Every b_2.a lookup becomes ViewBindings.findChildViewById, with the same casts, null checks, break missingId flow and included-layout binding. The alternative would be keeping a_2 and b_2 and merely adding getRoot(), but that leaves two parallel APIs. I am changing the whole set of binding classes together, including FragmentBackOrderBusinessPartnersListBinding, which uses fully qualified names and just needs them swapped. Any call sites that invoke a() on these bindings probably need updating to getRoot(), and I still have to search for them. A test should confirm that bind() on an inflated layout returns a binding whose getRoot() is the root FrameLayout. It should also confirm that a missing id still reports the expected id in the failure.